In class T, several methods take the first element of obj and turn it into a string, but they first cast that element to Object before calling toString(). The cast does nothing and makes the methods harder to read. It also raises redundant-cast warnings. These should go away with no change in behavior.

In four methods of T, the code reads ((Object) obj[0]).toString() when obj is not empty. Otherwise it sets strString to "", and afterwards it turns a null result into "". Calling toString() on an array element already works through normal virtual dispatch, so the widening cast to Object adds nothing. I am probably looking at an Object[] here, but I should check the declared type of obj. If it turns out to be a primitive array, dropping the cast would not compile. The same kind of redundant cast shows up in the byte and int conversions in Voice and RemoconManager, so I am cleaning those up as well.

Removing the cast leaves the calls the same, the empty-array branch the same, and the null check after it the same. A test should check that a non-empty obj still yields obj[0].toString() and that an empty obj still yields "".